The booking request code, and several sibling request classes, compare and assign error codes as bare integers such as 1002, 1004 and 1007. A reader cannot tell what each number means, and the values can drift from the shared error definitions. The codes should be referred to by their named meanings so the intent is clear and stays consistent with the rest of the error handling. Behaviour must not change.

Right now GSBookingRequest sets code 1004 when its errorFlag path trips. It then calls handleErrorResponse. Its getErrorTitleFor and getErrorMessageFor switch on 1007 (invalid login), 1002 (network) and 1004 together with the default (unknown error), and each case returns a matching string resource. The numbers carry meaning only through the resources they pick. MFResponseError probably already defines AUTHENTICATION_ERROR, MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR and MF_REQUEST_TIME_OUT with these values, so I'll use those constants instead of adding new ones. That keeps a single definition of each code.

The case labels must remain compile-time constants, which means the MFResponseError fields have to be static final ints. I still need to confirm that, and that their values are exactly 1007, 1002, 1004 and 1006. If a value differs, a case would quietly route to another string. Keeping the case for the unknown-error constant grouped with default means unmapped codes still fall to the unknown strings. The same swap belongs in GSCancelRequest, BLBookingRequest, BLCancelRequest, InterFitBaseAPI and LegendBaseRequest, including the timeout code in the Volley error mapping. A test should pin down that each named code still yields the same title and message resource it did before, and that an unlisted code yields the unknown-error text.